The adapters' convert methods name their bound item with a single letter, `s`, which says nothing about what it holds. In the song list adapter the parameter should read as a song, so the binding code is easier to follow and maintain. Behaviour must not change.

In SunSongAdapter, convert receives a SunSongResult named `s`. It sets the name and singer text views from it, reads its id into songId, and logs the id, name, singer and isLike. It then sets the cb_like checkbox from SongLikeStore.hasSongLike(songId), not from the item's own isLike. Inside this method `s` could easily be taken for a String, which is what it means in PlayBillSongAdapter. I am renaming it to `song` everywhere in this method. It is a pure rename, so the text views, the log output and the checkbox source all stay exactly as they are. I am not touching the mismatch between isLike and the store here. That is a separate question.

SingerAdapter uses the same SunSongResult type but binds a singer's head image and name, so there `singer` fits better. The empty convert in PlayBillSongAdapter takes a String, and `item` is the honest name for it. Each rename is local to its method, so no callers change. A test isn't really meaningful. It is enough to compile and check that the list binding behaves the same.